The login screen's secondary behaviour has no tests. Today we only check a successful login and a rejected one. Nothing covers the about-us link, the sign-up link, the first-login link, the forgot-password mail shortcut, the version label, or the rule that the terms dialog appears only once. Nothing checks what happens when the server cannot be reached. These paths are easy to break without anyone noticing. I want Robolectric tests that pin each of them down: the right screen opens, the mail intent is correct, and a server that cannot be reached produces the connection dialog.

The login test class currently logs in through its `logIn` helper. It asserts a successful session and an "Invalid email or password" failure dialog, and that is all it does. Every other control on `ActLoginActivity` goes unchecked. That includes the `rl_aboutus`, `rl_signUp` and `rl_sendpassword` rows, the `tv_firstLogin` text, the `tv_versionName` label and the forgot-password text. The terms prompt that should only appear on first launch is also untested, and so is the path where the backend is unreachable.

I'll add one test that walks through the links on a single login activity. It uses the shadow's `getNextStartedActivity` after each click, wrapped in a small `next` helper so the repeated assertion stays short. `tv_firstLogin` probably reacts to touch rather than click, so I'll dispatch an `ACTION_DOWN` `MotionEvent` instead of calling `performClick`; that listener setup is worth confirming before relying on it. For the mail shortcut I'll assert the action is `ACTION_SEND` and the first `EXTRA_EMAIL` recipient is `support@shuttle.example`. I'll also check that the version label reads "1.0" and the forgot-password text contains "Forgot Password?".

For the terms-asked-once rule, I'll call `ShadowDialog.reset()` after the first activity has already run. Then I'll build a fresh `ActLoginActivity` and assert that `ShadowDialog.getLatestDialog()` is null. This relies on the first setup having recorded acceptance, probably in shared preferences. If state is kept some other way, the assertion could pass for the wrong reason, so that needs a look. Calling `logIn("", "")` with empty credentials keeps the flow from completing a real login while still creating the activity.

For the unreachable case I'll stop the mock `server` before logging in and wait for a dialog containing "Unable to connect" using the base class's `waitForDialog`. This is a different path from the device-offline case the sites tests will cover through `ConnectivityManager`. Here the device still reports a network, but the request itself fails. The new imports are `MotionEvent`, `ShadowDialog`, and the `ActAboutUsActivity`, `ActFirstLoginActivity` and `SignUpActivity` classes.